Asking the map to zoom to its maximum level does nothing: the camera never moves there. Also, after a marker is redrawn in place, events on that marker probably no longer find their item. Both map views should zoom to any valid level and keep markers linked to their items.

Today setZoom clamps the requested zoom between map.getMinZoomLevel() and map.getMaxZoomLevel(). It then moves the camera only when the clamped value differs from getMaxZoomLevel(). So any request at or above the maximum ends up equal to it and is dropped, and the camera never reaches the top level. What the guard really means is "skip if we are already there", so I compare against map.getCameraPosition().zoom instead. mapStatus.setZoom stays inside the same branch, so it still changes only when the camera moves. GaodeMapView has the same guard and gets the same fix.

In the redraw path, the existing marker gets a new position and is stored as the item's payload. It is never put into itemsByMarker, though, so anything that looks up an item from its marker, probably click handling, can miss it. I add the put there, and do the same for markerByMarker in GaodeMapView. A test should pin two things: setZoom at or above the maximum moves the camera when it starts lower, and a redrawn marker still resolves to its item.